The equals override in CyclingRecordImportDto, like those in many other model and DTO classes, marks its parameter with an unclear annotation, pv.m_2. Its meaning is hard to read, and tools cannot use it. The parameter should carry a standard, recognizable nullability marker, matching the NotNull already used.

Right now the equals(Object other) override in CyclingRecordImportDto annotates its parameter with the fully qualified @pv.m_2. Its purpose is unclear from the name alone. Since equals must accept null, the intent is probably "nullable". The file already imports org.jetbrains.annotations.NotNull, so the JetBrains Nullable annotation is the natural partner. I'll import org.jetbrains.annotations.Nullable and put @Nullable on the parameter. That helps IDE inspections and Kotlin callers, and a reader no longer has to guess.

The method body doesn't change. The doubles are still compared with Double.compare, and the comparison still stops at the first differing field. A plain source annotation change shouldn't alter behavior.

The same swap is happening across many classes. Some of them import pv.m_2 directly, and those imports go away. Others use the qualified form, as this file does, and need a new import. Any remaining uses of pv.m_2 should be found and replaced the same way. An equals test that passes null and compares equal and unequal instances is enough to pin down that behavior is unchanged.